Registering an Rx subscription for disposal means wrapping the whole call chain in a helper call, with the container passed as a trailing argument. That buries the subscription inside nested parentheses and reads poorly. Subscriptions should instead be registered fluently at the end of the chain, consistently across the presenters and services that do this.

In this presenter, both `usersObservable` and `loadTopUsers` wrap the whole chain in `addToSubscriptions(..., disposables)`. The chain runs from the service call through `asAndroidIoTask`, `doOnTerminate` and `subscribe`. The closing `}), disposables)` is easy to misread, and the container ends up far from the subscription it belongs to. The same helper shows up in other places that register disposables, such as `TopicsPresenter`, `PostFeedPresenter`, `CreatePostPresenter` and `FirebaseMessagingService`. I plan to make the helper an extension on the disposable and then call it as the last step of each chain.

The behaviour stays the same: each `subscribe` result still goes into `disposables`, and the error handling stays as it is, including the `isNotFoundError` check. I still need to look at how the helper is declared and what it returns. Every remaining call site in the project then has to move to the receiver form so it keeps compiling. A test should check that disposing the container cancels these subscriptions.